The favourites screen has no end-to-end test coverage. Nothing checks that, when the device is offline, the screen shows the no-internet message and that its retry button loads the list once the connection is back. Nothing checks that tapping a favourite firm opens its detail, or that removing one updates the list. Nothing checks that, after the saved login disappears, the screen asks the user to sign in and then lists favourites again once they log in. I want one scenario test in the account test suite that covers this whole flow, so regressions in these paths get caught.

The account test suite starts the app through a static `start` helper. It saves credentials when a user is given, builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, settles the background work and returns the activity. It keeps no handle on the activity controller, so a test cannot recreate the activity. I need that for the part of the scenario where the login is gone when the screen comes back. I'll store the controller in a static field, `controller`, that `start` assigns, and have `start` return `controller.get()`. Existing callers keep the same return type and the same behaviour.

The alternative is to call `buildActivity` a second time inside the new test. That would give a fresh activity rather than a recreation of the existing one, and it would not match "the screen comes back" the way `controller.recreate()` does. Keeping the controller in the helper is also a small change that other tests could use later. A static field is a little fragile across tests, but every test that needs it goes through `start` first, so it gets overwritten each time.

For the offline part, I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I remember the current active `NetworkInfo`, then use the shadow to set the active network to null before starting. After selecting `drawerMenuFavorite`, `infoTextView` should show `R.string.no_internet_connection`. Then I restore the saved network info, click `infoButton` and settle. Now `infoFrameLayout` should be `GONE` and the list adapter should hold 2 entries. That count depends on what the test server's fixture data returns for jana.novakova's favourites, which I still need to confirm. Restoring the original object rather than building a new one avoids guessing at how the screen decides it is online.

Next, I scroll to row 0 and perform an item click. Using the existing `open` helper, I expect a `FirmDetailActivity` whose `nameTextView` reads "Vodoinstalace Dvořák". Then I click the `removeButton` inside the first row and settle. The adapter should drop to one item, and that item, cast to `SimpleFirm`, should be "Topenářství Černý". Casting to `SimpleFirm` needs the model import. The firm order is probably decided by the server data, so both names need checking against the fixture.

For the lost-login case, I call `AccountManager.removeCredentials()`, then `controller.recreate().get()`, and settle. The info text should be `R.string.text_must_be_sing_in`; the resource name is spelled oddly, but that is what it is. Clicking `infoButton` should open `LoginActivity`. I fill `loginEditText` and `passwordEditText` with the same credentials, click `btnSubmit`, settle, and hand the result back through `giveBack`. The info frame should be hidden again and the list should show one item. That proves the removal stuck on the server and that the screen reloads after login. After recreation I have to look the list up again, because the old view reference belongs to the destroyed activity.

Edge cases the test should pin down are these. The retry works without restarting the activity. The detail opens from the list's real child view, not a synthetic one. The removal updates the adapter in place. A recreated screen notices that credentials are missing instead of showing stale data. The imports needed are `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ActivityController` and `SimpleFirm`. No production code changes.